The form tests build their protocol data in a shape that does not match the protocol configuration the app actually receives. Place type is given as "point", and the start-form fields are a small hand-made "form_start" block keyed by "point". As a result, the restricted-list and mandatory-start-field tests may pass or fail for reasons unrelated to real use. The fixtures should describe the protocol and place type the way real configuration does, so the tests check what users really see. App log output should also appear when these tests run, to make failures easier to understand.

In FormTest, two scenarios depend on protocol data written straight into the database. The first stops an ALPS form whose stored protocol has place_type "point" and then checks the text of the restricted-list button on FormEndActivity. The second inserts a field protocol whose JSON_DATA holds a "form_start" object. That object maps "point" to a list with one entry, using key WIND, label Wind, type text and mandatory 1. The test then opens FormCommentActivity with PROTOCOL_PLACE_TYPE "point" and expects the missing_fields toast to name "Wind".

Neither fixture looks like the configuration the app is fed elsewhere. The real protocol JSON probably describes fields under "field_list". Each entry there is keyed by an id and carries a name, a display_type such as form_start, per-geometry display and mandatory flags (display_point, mandatory_point, and the transect and polygone variants), a type like "string", a field_order and a localized label such as TEXT_ENGLISH. The place type the app works with for these sites is probably "subplace", not "point". My guess is that the app maps "subplace" to the point geometry when it picks mandatory_point.

I still need to confirm both points in the parsing code. If that holds, the old fixture only exercises a path that real data never takes, or a legacy path. I prefer to fix the fixtures rather than teach the app to accept the invented shape. Supporting a format that no server sends would only add code whose sole job is to make a test pass.

The new WIND entry is worth shaping with care. I set the general "mandatory" to "0" and "mandatory_point" to "1", with transect and polygone at "0". The toast expectation then only holds if the app reads the point-specific flag for a subplace, not the general one. TEXT_ENGLISH is "Wind", so the toast line "-Wind" also proves that the label comes from the localized field and not from the name WIND. Every display flag is "1" and empty_choice is "1", so visibility is never the reason the field goes missing.

On the restricted-list test, I switch the stored protocol's place_type to "subplace" in the same way. This keeps the end screen's place type consistent with the start screen. The assertion on the button text stays as it is.

To see why a case misbehaves, I also send Robolectric's ShadowLog to System.out in setUp. The app's log lines then show up in the test output. The tests should pin down three things. The exact toast text is missing_fields followed by "\n-Wind\n". The restricted button reads the restricted_list string. The earlier assertion that the form's is_full stays null must hold unchanged.